The union-type enum for payment profile lifecycle recovery action payloads gets its JSON names from an annotation with an unclear name, `c_2`, imported from `ny`. These enums should use Gson's standard serialized-name annotation, as the other generated model enums are being moved to. Each constant must keep its current wire name, so JSON stays compatible and readable.

Today each constant of PaymentProfileLifecycleRecoveryActionPayloadUnionType carries `@c_2(a = "...")` with its camelCase wire name: "unknown", "resetBankCardForm", "switchPayment", "retryRequest", "highlightBankCardFormField" and "editBankCardForm". The Int values run from 1 to 6. A comment warns that fromValue depends on those values, so I leave them alone. I will replace each annotation with Gson's `SerializedName`, import `com.google.gson.annotations.SerializedName`, and drop the `ny.c_2` import. I use the positional form `@SerializedName("...")`, which matches sibling files such as WorkflowStepCancelActionUnionType. Some other files use `value =`, and both forms behave the same.

The real risk is a typo in one of the strings. That would quietly change the wire name and break deserialization of that member. The payload's Gson type adapter probably reads this union type through `gson.getAdapter` or the enum's own adapter, and that should still be checked. A test should round-trip every constant through Gson and assert the exact JSON string for each. It should also confirm that fromValue still maps 1 through 6 to the same constants. Other enums still using `c_2` need the same treatment.